Starting the app under Robolectric hangs when a screen runs an animation that never settles, such as a RecyclerView smooth scroll. Launching an activity and idling the main looper both wait until the looper has nothing left to do, and an animation posts frame after frame forever. The start run should bring up each screen and keep going, so that screens with ongoing animations still get printed and drawn instead of stalling the whole run.

Right now launch() builds the activity with ActivityController.of(activity, intent).setup(), and idle() calls shadowOf(Looper.getMainLooper()).idle(). Both rely on Robolectric's own idle, which runs until the main looper is idle. A RecyclerView smooth scroll keeps posting the next frame, so that point never comes and the test hangs. setup() ends with visible(), which idles internally. I can't just bound idle() and leave setup() alone.

So I run the lifecycle steps myself: create, start, postCreate(null), resume. Then I do what visible() does by hand. I set the window type to TYPE_BASE_APPLICATION, put the decor view into the activity's mDecor field through ReflectionHelpers, and call makeVisible. After that I idle with my own bound and then call topActivityResumed(true). Reaching into private fields is fragile, but it is the smallest way to keep Robolectric's order without its unbounded idle. idle() becomes a loop on the ShadowLooper. It runs one task at a time while the looper isn't idle, and stops after five seconds of wall time. That matches the existing real-time wait, which also gives up after at most five seconds.

One edge case: if an animation is cut off at the deadline, the screen is captured mid-animation. That's acceptable for a screenshot run. Every caller of idle() now gets this bound, which probably includes the tap path as well. A test should launch a screen that starts a smooth scroll and check that launch() returns and the screen is shown, rather than hanging.